FlowHistoryViewHolderFactory extends a raw Lambda, and its invoke takes and returns plain Object. So callers and the compiler can't see that it maps a ViewGroup and an Integer view type to a TimelineHolder<FlowHistory>. It should be typed like the other lambda classes being updated, so misuse shows up at compile time.

Today the factory extends the raw Lambda and implements Function2<ViewGroup, Integer, TimelineHolder<FlowHistory>>, but its invoke override takes two Objects and returns Object. Inside, it casts parent to ViewGroup and viewType to Number before reading the int. The interface already states the real types. The raw superclass and erased signature just hide them, which throws away the generic checking the interface promises. FlowAdapterProvider hands this factory to TimelineAdapter, and the other lambda classes are moving to Lambda<R> with typed invoke methods, so this one should match.

I'll parameterize the superclass as Lambda<TimelineHolder<FlowHistory>> and declare invoke(ViewGroup parent, Integer viewType) returning TimelineHolder<FlowHistory>. The existing casts and the null check on container can stay, since they remain valid and keep the body unchanged. A compile check is the main test: the class must still satisfy Function2 and TimelineAdapter's constructor. A small test should confirm INSTANCE.invoke on a parent still returns a holder.